In the TV interface, the navigation drawer entry and the screen title for the downloads screen read just "Files". That is vague. Someone browsing with a remote cannot easily tell that this screen holds the files they downloaded rather than some general file browser. The entry and its title should read "Downloaded files" so the purpose of the screen is clear from the drawer alone. All other drawer entries, their order, the icons and focus behaviour should stay as they are. The TV app tests should expect the new label wherever the drawer item or the screen title appears.

TvAppTest drives the TV app with key presses and checks focus and visible text. Several assertions carry the label "Files". The drawer listing is expected as "[Home, Files, Favorites, Settings, About]". After moving right from the drawer, the focused node is expected to be "NavigationDrawerItem Files". The title text after selecting that item, and again after Back closes the drawer, is expected as "[Files]". Once the label becomes "Downloaded files", each of these checks has to change with it.

The rename itself lives in the app's string or label definition for that destination, probably a resource or the destination's display name. I still need to look at where the drawer item text and the screen title come from. Do they share one source, or are they set separately? The test reads both the NavigationDrawerItem text and the Text on the screen, and both must say "Downloaded files". I could keep the drawer item short and rename only the title, but the test treats them as the same string, and a consistent label is what the user asked for. So I change it in one place if I can.

The focus descriptions are built as the node kind, a space, then the label. A label with a space inside, "NavigationDrawerItem Downloaded files", is therefore fine and needs no special handling. The drawer still has five items and five icons. The order stays the same, so the three right presses that reach About from the files item still land there. The comment in the test that says "The files screen" can stay as it is, since it describes the screen and not its label. The focus ids "Focusable ListFirst", "Focusable Home" and "Focusable Browser" don't depend on the label, so they stay too.

The tests should pin down the full drawer list with the new label in the right position, the focused drawer item text at each point where it is checked, and the screen title after selecting the item and after returning with Back. Together these catch a rename that reaches only one of the two places.